The login tests can only drive a fresh player through the account screen by repeating every registration step inline. That copy-paste makes new tests tedious to write and easy to get subtly wrong. Tests need a single, dependable way to register a new account and wait until the SDK reports the login result.

The old register test walks through login(), taps tv_normal_login, types into et_register_account and et_register_pwd, and ticks ckb_user_agreement by hand. It never taps view_normal_register, so it counts on the register fields being reachable without switching views. The tests I'm about to write need the same flow as a starting point. I'll lift it into a protected helper on SdkTestCase that takes an account and a password. It clicks view_normal_register before typing, presses btn_register, and blocks with Host.waitFor until LOGIN.codes is no longer empty. It returns the activity so callers can check isFinishing.

Waiting on the callback list, and not on a fixed delay, keeps things deterministic. It assumes LOGIN is reset between tests, which probably happens in setup but still needs a look. Reopening the login screen probably exposes stale fragments and reused views, and the fragment-manager and BaseFragment fixes handle that. The test should pin down the SUCCESS code, the saved account name, the matching app_pst, and that the activity finishes.